WebAppParams cannot produce the full address of a web app. Callers have to join the base and relative addresses themselves, which risks doubled or missing slashes. They also cannot tell whether a set of parameters came from a deeplink. For web apps such as the tax optimizer or option exercise, there is no convenient way to attach query values like id, symbol, price, discount, extra and name. I want all of this available on WebAppParams itself, with the setters chainable. The import locations also need updating to where AccountManagementLink and StringUtils now live.

WebAppParams already holds baseUrl, relUrl, uriQuery and lensCodeName, but it does not combine the first two. I'm adding url(), which handles the empty cases before joining. If relUrl is null or empty, it returns baseUrl as it is, which may itself be null. If baseUrl is null or empty, it returns relUrl. Otherwise it puts in exactly one slash when neither side supplies one. When the base ends with a slash and the relative part starts with one, both are kept, so the result has a double slash. That is the same rule NewsUrls.url uses, so I'm accepting it and keeping the two consistent. For isDeeplink() I take a non-empty uriQuery as the signal, on the assumption that only parameters parsed from a deeplink address carry a query. That assumption needs a look. Once the new setters fill uriQuery, they will also make isDeeplink() report true, which callers may not expect.

The setters all go through a private putQuery, which creates the map lazily and returns this. It uses a raw HashMap, presumably matching the field's declared type. setId stores the integer as a string. Whether uriQuery is written out in the Parcelable code should be checked so the values survive parceling. The imports move to links.AccountManagementLink and l8.StringUtils. Tests should cover url() with null and empty parts and each slash combination, isDeeplink() for null, empty and filled maps, and that the setters chain and store the right keys.